Several screens that list invoices and orders by "service day" always treat any hour from midnight up to the configured end-of-service hour as still belonging to the previous day. That only makes sense when service runs past midnight. When the configured start and end hours fall within the same calendar day, early-morning views wrongly open on yesterday's invoices and orders. The previous-day shift should apply only to services that cross midnight.

In JListFacture, activate() and the two other date handlers check whether the current hour is between 0 and AppLocal.dateEnd. If it is, they move the working date back one day: the single date in activate(), and both the today and yesterday calendars in the other two places. The check assumes service always ends after midnight. AppLocal.dateStart is never looked at. So with a daytime window, where dateStart is below dateEnd, an hour like 2 a.m. is still read as the tail of yesterday's service. That is the bug. The same condition is copied in PopUpOnLineOrder, PrintTablettoController and popUpPrint, so all of them must change together or the screens will disagree on what "today" means.

The smallest fix is to add AppLocal.dateStart >= AppLocal.dateEnd to each existing condition, so the rollback only fires when the configured window wraps past midnight. I considered moving this into one shared helper, which the repeated code clearly invites. I'm keeping the edit local because it is a one-clause guard and I don't want to reshape all these call sites now. Equal start and end hours still count as a wrapping window, which probably matches how those values are set up, but it needs a check. A test should fix the current hour and check both cases. With a wrapping window and an hour at or below dateEnd, the date goes back one day. With dateStart < dateEnd and the same hour, it stays on today.